When the interview preview screen asks for camera and microphone access, the permission dispatcher calls activity callbacks that do not match how the screen actually works now. After the camera is granted, the user should go straight on to the microphone request. Once the microphone is granted, the interview should start. If either permission is permanently refused, the user should see an explanation dialog. Today the steps do not connect, so a user can grant access and still never reach the interview.

The dispatcher has two entry points, requestCameraPermissionWithCheck and requestRecordAudioPermissionWithCheck. It also has handlePermissionResult, which switches on request codes 4 and 5. Right now it calls onCameraPermissionGranted, onCameraNeverAskAgain and onCameraPermissionDenied, plus the matching onRecordAudio* callbacks. The activity is being reorganised so that the camera grant leads into the microphone request, and the microphone grant starts the interview. The dispatcher has to call the activity's real methods: requestRecordAudioPermission, startInterviewFlow, showCameraDeniedDialog, onCameraDenied, showRecordAudioDeniedDialog and onRecordAudioDenied. I am rewiring the call sites in place. I am not adding a forwarding layer, because the old callback names would only be thin wrappers that hide the flow.

I leave the branching logic as it is. The already-held check, the rationale branch and the empty-grantResults-is-not-granted rule all stay. So does the rule that a denial with no rationale due counts as "don't ask again". Only the callbacks change. The camera grant appears in two places, the already-held path and the result path, and both must go to requestRecordAudioPermission. The same goes for the two microphone grant paths and startInterviewFlow. I need to check that requestRecordAudioPermission in the activity ends up in requestRecordAudioPermissionWithCheck, not back into the camera path. I also need to check that the old callback names are removed or renamed in the activity, so nothing stale is left behind.

A test should cover these cases. Camera already held leads to the microphone request. Both permissions held leads to startInterviewFlow. A camera denial with no rationale due shows the camera dialog, while a denial with rationale due calls onCameraDenied. The same split should hold for request code 5. An empty grantResults should be treated as denied.